When saving a document with location fails and throws, the error is only printed to the stack trace. The UI is never notified, so the user sees no result or error message. A failed save should report its error on screen, just as a successful save reports its result.

Right now the background part of ActionSaveWithLocation calls ControlSaveDocument.save with the latitude and longitude, stores the returned message, and then posts a Runnable to the UI thread that calls updateAfterActionOnUi. All of that sits inside the try block. If save throws, the catch only prints the stack trace and the UI post is skipped. The activity never hears back, and the user gets silence, probably with the save still looking like it is in progress.

I'll move the Runnable and the runOnUiThread call out of the try so they run after it no matter how it ends. In the catch I'll also set this.message from the throwable. I use getMessage when it is non-null and fall back to toString otherwise, so the message is never null. A test should make save throw, including one case where the exception has a null message, and check that updateAfterActionOnUi is still called with a useful message.